In the "ppe" environment, URL rewriting goes wrong or fails when the host-and-path part of a URL contains characters that regular expressions treat as special, such as "?", "+", "(", "[", "$" or "\". The "ppe." prefix should be applied to the literal text every time, whatever characters it contains.

When the environment is "ppe" and the part of the URL returned by DPDomainUtils.getUrlWithoutQueryAndScheme does not already contain "ppe.", the code calls url.replaceFirst with that substring as the pattern and "ppe." plus the substring as the replacement. replaceFirst compiles its first argument as a regex and reads "$" and "\" in the second as group references and escapes. A path containing "+", "(", "." or similar can therefore match the wrong text, match nothing, or throw PatternSyntaxException. A "$" or "\" in the replacement can throw or quietly corrupt the output.

I want a purely literal replacement of the first occurrence. I wrap the pattern in Pattern.quote and the replacement in Matcher.quoteReplacement. That keeps replaceFirst, so only the first match is changed, which plain String.replace would not do. It also avoids a manual indexOf and substring rewrite. Both classes need importing from java.util.regex.

Tests should cover these cases:
- a path with "+", "(", "[" and "$": the output should equal the input with "ppe." inserted before that part;
- a URL whose extracted part already contains "ppe.": it should come back unchanged;
- a plain host: it should still get the prefix exactly once.